When the editor page has focus but the soft keyboard is hidden, pressing Back changes the document text. The page seems to type something for the key. Back should never alter the text. It should only close the keyboard, or fall through to the normal back handling.

In `onKeyPreIme`, the listener on `editorView` only intercepts Back when the action is `ACTION_UP`. It then calls `closeKeyboard()` and returns true. The key-down is not consumed, so it passes on to the focused page. The page probably treats it as a typed key and puts something into the content. This only shows up when the keyboard is already hidden and the page still holds focus, because that is when the down event actually reaches the page. The fix is to consume `KEYCODE_BACK` for both actions, and to keep `closeKeyboard()` on key-up only. Closing on key-down as well would duplicate the work.

One thing still needs a look: whether Back can still leave the activity from this state, because both halves are now swallowed pre-IME. A test should focus the page with the caret placed mid-text and hide the soft keyboard through `InputMethodManager`. It should then send the down and up as Android does, pre-IME first and then to the window, and assert that the text is unchanged.